The discount badge shine animation in the product listing leaks timers. Each time a badge's animation is started, a new repeating timer begins while the old one keeps running. Timers also outlive the list once it is torn down. Only one timer should be active, and none should remain once the list goes away, so background work stops piling up.

Right now `setTimer` puts a fresh `Timer` into the `timer` field and schedules a task at a fixed 1500 ms rate. Whatever timer was already in that field is overwritten without being cancelled, so its thread keeps firing. The doc comment even says as much. Since `setTimer` runs per holder, presumably from binding, scrolling and rebinding stack up repeating timers. They probably also keep views and the adapter reachable, and nothing cancels the last one when the adapter leaves its RecyclerView.

I will cancel any existing timer at the start of `setTimer`, which keeps the single-field design instead of tracking timers per holder. I will also override `onDetachedFromRecyclerView` to cancel the timer and null it out. That means only the most recently set holder animates, which matches what the field already implies. The null-safe `timer?.cancel()` covers the first call. The doc comment needs updating. A test should check that calling `setTimer` twice leaves only one active schedule, and that detaching the adapter stops it.